When products are mapped, a product's customisation group is resolved by taking the group's own sequence number and looking it up among the customisations. That does not match how groups are defined: a group should be made of the customisations its children refer to. Group lookups should resolve through the children, so products get the right customisation choices. The mapping function's name also reads like a network fetch and should say that it only maps.

The mapping filters ITEM DTOs with no productId into customisation options keyed by seqNumber. It then associates customisations as pairs of DTO and entity, also keyed by seqNumber, and builds each ProductEntity with two inline lambdas. The first returns customisations[seqNumber]?.second. The second finds groups[seqNumber] and returns customisations[group.seqNumber.orZero()]?.second, which is a single customisation keyed by the group's own seqNumber. That only works by coincidence, when some customisation happens to share the group's number. What I want is for a group to be resolved from the customisations its children name. I am moving both lookups into small named types, ProductCustomisationLookup(customisations) and CustomisationGroupLookup(groups, customisations). That lets the group rule live in one place and be tested without building a whole ProductEntity, which is hard to do with anonymous lambdas. ProductEntity.fillIn probably needs its parameter types checked so it accepts these objects. I am also renaming fetchProducts to fetchProductsMapping, and every caller still needs updating.

One edge case stays as it is. A null seqNumber maps to key 0, and associate keeps only the last entry per key, so duplicates still collapse into one customisation. I am updating the comment to describe the child-based group rule. Tests should cover four things: a group whose own seqNumber matches no customisation still resolves through its children, a child naming a missing seqNumber is skipped, an unknown group yields null, and plain customisation lookup returns the entity half of the pair.